Buying goods that have no specifications from the goods detail screen crashes the order confirmation screen as it opens. For those goods no spec list is passed, and the screen assumes one is always there. It should open normally and treat the missing list as empty. The goods, address and price parts should load as they already do. The screen also has to keep building against its collaborators, whose APIs have changed: pay dialog, questionnaire dialog, adapters, request beans and the event bus. Its existing behaviour must not change.

Today `initData` reads the "specList" extra with a non-null cast to `ArrayList<Specification>`. The comment there says `startActivity` always puts it, and the companion `startActivity` does take a non-null `specList`. When a caller has no spec list, for example goods bought without choosing specs, the extra comes back null and the cast throws before anything else in `initData` runs. `goodsDetail` is already read as nullable, so only the spec list has this problem.

I'll make the `specList` parameter of `startActivity` nullable and read the extra as a nullable list, falling back to `arrayListOf()`. I could make `mSpecList` itself nullable, but then every `forEach` that builds `detailDtoList`, and the `TeamCountAdapter` assignment, would need null handling. An empty list gets the same effect for free: the loops produce empty request lists and the adapter shows no rows. I'll also rewrite the comment so it says a missing list reads as empty.

One edge case needs a look. In the branch where every spec gets the number picker's value, an empty spec list means `detailDtoList` goes out empty. I need to check what the price and order requests expect for goods without specs, and whether those goods ever reach that branch. I won't assume the backend accepts an empty list.

The rest of the work keeps this screen compiling against collaborators whose APIs have moved to properties and stricter types:
- `MerchantOrderPriceDetailReq.buyCount` is now a Long, so both `count` and `numberPicker.value` get `.toLong()`.
- `onSaveQuestionResult` now emits a nullable value, so `questionId` takes `it.orEmpty()`. A missing id is then sent as an empty string rather than null, which I'd like to confirm the questionnaire endpoint tolerates.
- Listeners become assignable properties: `onSubmitClickListener` on `ShoppingCheckDialog`, `onClickListener` and `onPayErrorListener` on the pay dialog, and `onCountChangeListener` on the adapter. The adapter also takes `items` and `limitAmount` as properties, `isOrderConfirm` is set directly, and the address bean exposes `isDefault` as a property.
- The number picker goes the other way, to an explicit `setMaxValue` call, probably because it no longer exposes a settable `maxValue` property.
- `LiveEventBus.get` can't infer its type any more, so the clear-data event uses `<String?>`.

None of this should change behaviour. The address choice still prefers the record with `isDefault == 1` and otherwise the first record. The team limit still treats a `limitAmount` of 0 as no limit.

The same migration touches other screens and has to land together with this one. `MaterialOrderConfirmActivity` switches to `items`, the `callBack` constructor argument and typed `LiveEventBus.get`. `AddAddressActivity` and `MultiplePreviewActivity` type their events, and `PaymentUtil.payAlipay` accepts a nullable `aliPayType`. Other callers of `OrderConfirmActivity.startActivity` keep working, since widening the parameter to nullable is compatible.

A test should start the activity with a null spec list and check that it doesn't crash and that `mSpecList` is empty. With real specs, the request's `detailDtoList` should carry each spec's id and its count as a Long. In the picker branch, every entry should carry the picker value. Address selection should pick the `isDefault == 1` record when there is one and the first record otherwise. A pay error should call `getQuestionnaire` and reset the paying flag, and a null saved-question result should leave `questionId` empty rather than throwing.